The university list adapter loads each school's badge through the in-house `image.ImageLoader` wrapper. The adapters are moving off that wrapper onto the standard image library. This one should load badges the same way as its siblings, so the wrapper can eventually go.

In `onBindViewHolder`, `UniversityAdapter3` takes the `Universitys` item at the position and calls `ImageLoader.with(activity).load(university.getBadge()).into(holder.badge)`. It passes no placeholder and uses no URL prefix, so the badge string is loaded as given. The other adapters reach the same wrapper through inconsistent entry points such as `with`, `withContext`, `fromActivity` and `fromContext`. Keeping that homegrown layer gains nothing over calling Glide directly.

I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(activity)` with the same `load(...).into(...)` chain. I am not adding a placeholder or a URL base here, because this adapter never had one and its behavior should stay as it is. I still need to check that `activity` is of a type Glide's `with` accepts. A null or empty badge probably just leaves the image empty, as it may have before. A test should confirm that the badge view gets a request for exactly `getBadge()`.